The adapter delegates, MatchWinningProbabilityDelegate among them, declare `AdapterDelegate<List<DisplayableItem>>` yet override `isForViewType` and `onBindViewHolder` with `MutableList<DisplayableItem>` parameters. The overrides should match the declared read-only list type so the delegates build against the adapter-delegates base class and stay consistent with each other.

MatchWinningProbabilityDelegate extends `AdapterDelegate<List<DisplayableItem>>`, but its `isForViewType` and `onBindViewHolder` take `items: MutableList<DisplayableItem>`. The type argument is `List<DisplayableItem>`, so the overriding parameters should use that type as well. My guess is that the base class signatures now take the generic type straight through, and a Kotlin override whose parameter type differs no longer matches. Neither method mutates the list. `isForViewType` only checks whether `items[position]` is a `MatchWinningProbabilityItemRow`, so switching to `List` changes no behaviour.

I change only the parameter types and leave the bodies alone. Every other delegate needs the same edit, including LineupsStaffDelegate, MatchStadiumInfoItemDelegate, the lineups and player-report delegates, and BettingPartnerMarketDelegate. Some delegates also override `onCreateViewHolder` with `BaseViewHolder<Any>`, and those probably need `BaseViewHolder<*>`. I still need to check the other files. The main check is that the module compiles. A simple test would confirm that `isForViewType` returns true only for a `MatchWinningProbabilityItemRow` at the given position.